The app makes its network calls through two parallel client classes in the xUtils package: the regular `HttpUtils` and a separate `HttpUtils_2`, whose purpose is unclear. Screens such as the student album screen, album create and update, comment adapters, group chat and notices all use `HttpUtils_2`. That means two copies of the same networking entry point to maintain, and callers could drift apart in behaviour. Every caller should use the one standard `HttpUtils` client, with the same endpoints, parameters and timeouts as today, so the app has a single HTTP path.

In the student album activity, each request builds a fresh `HttpUtils_2` with a 15000 timeout and calls `send` with POST, a `RequestParams` body and a `RequestCallBack<String>`. That covers four requests: the student list via "GetStudentList", and three album loads via "GetUserAlbumByTeacher" for the initial load, pull-down and pull-up. Other classes follow the same pattern. Some pass `15 * 1000` or no argument, some call `configCurrentHttpCacheExpiry` with 1000 or 1000L, and some use the GET overload without params. None of these call sites needs anything beyond the constructor, `configCurrentHttpCacheExpiry` and `send`, so the only reason for `HttpUtils_2` here is the import.

I will keep the call shape exactly as it is. I will swap the import to `com.lidroid.xutils.HttpUtils`, construct `HttpUtils` with the same timeout, and rename the local `httpUtils_2` variables to `httpUtils` so they match the other files. I considered leaving `HttpUtils_2` in place as a thin alias or subclass, but that keeps the duplication alive. A mechanical rename at every caller is simpler to review, and it leaves the request URLs, body parameters and callbacks untouched. The callbacks still come from `com.lidroid.xutils.http.callback`, and `RequestParams` and `HttpException` come from their existing packages, so those imports stay as they are.

The risk lies in whatever differs between the two classes. `HttpUtils` needs to provide an int-timeout constructor and a no-argument constructor, both `send` overloads, and `configCurrentHttpCacheExpiry` taking both a long and an int literal. It also needs to behave the same on default cache expiry, thread pool, user agent and response charset. I still need to compare the two implementations for any customisation in `HttpUtils_2`, such as headers, cookies or encoding, that these screens rely on. One file, `SendNoticeActivity`, also imports kevinsawicki's `HttpRequest` and refers to the xUtils method enum by its full name. That has to stay as it is so the reference does not resolve to kevinsawicki's `HttpRequest`. After every caller is moved, I will search the project for remaining `HttpUtils_2` references. The class itself can probably be deleted then, but that needs confirming.

For verification, the build should compile with no reference to `HttpUtils_2`. On the album screen, the student list and album pages should still load with the same `personid`, `page` and `pagesize` values and the 15-second timeout. The failure path should still reach `onFailure`. The screens that set a 1000 ms cache expiry should still refetch after a second.